Screenshot targets are declared through `SpanUtils.ScreenshotTarget2`, a type that sits inside a span/text utility class and carries an unclear "2" suffix. Fragments that support screenshots, including the repayment summary screen, should use a properly named screenshot target type that lives with screenshot code. Screenshot behaviour itself must not change.

Today `RepaymentSummaryFragment.getScreenshotTargets()` builds an `ArrayList<SpanUtils.ScreenshotTarget2>` and wraps the activity's `R.id.mainLayout` in one target. Its only use of `SpanUtils` is that nested type. The type is in the wrong home, and the name is unclear. Because `getScreenshotTargets` overrides a base-class method, its signature has to match the base. So I can't move one fragment on its own. The base declaration and every override have to move together, including the cheque deposit, deposit, credit line, trade and paper action confirmations, registration done, and the transfer list base.

Here I switch the return type, the list type and the constructor to `ScreenshotHelper.ScreenshotTarget`. I replace the `SpanUtils` import with `app.navigation.ScreenshotHelper`, because nothing else in this fragment needs `SpanUtils`. The captured view stays `mainLayout`, so the behaviour is unchanged. I still need to check whether any other caller uses `ScreenshotTarget2` before I remove it. A compile of the whole project is the real test. After that, I should confirm that a screenshot of this screen still covers the main layout.